The explorer's action groups and resource actions pass bare integers such as 7, 4 and 1 as resource type masks and refresh depths. Nobody can tell what these numbers mean without looking them up. They should read as named Eclipse resource types and depths, with behaviour left unchanged.

In RefactorActionGroup, the else branch computes onlyResources as a non-empty selection for which ResourceSelectionUtil.allResourcesAreOfType(selection, 7) holds. The comment there only says that 7 is a type mask and that the flag is false for an empty selection. IResource.FILE, FOLDER and PROJECT are the bits 1, 2 and 4, so 7 means any file, folder or project. Writing IResource.FILE | IResource.FOLDER | IResource.PROJECT gives the same value and states the intent. I need to import IResource, and the comment can shrink to the note about empty selections. I'm choosing the OR of constants over a single named local because it matches how the same mask is written in OpenActionGroup and how masks are written in CopyResourceAction's selectionIsOfType calls.

The same cleanup applies elsewhere. In PasteAction, type checks like == 4 and == 2 become PROJECT and FOLDER. In DtdFileWriter and HibernateGenerationOperation2, refresh depths become DEPTH_ZERO and DEPTH_INFINITE. The isLocal(0) calls become isLocal(IResource.DEPTH_ZERO). None of this should change behaviour. A test should pin that an empty selection still yields no delete action, and that a selection of files, folders and projects still enables it.